On the shot bar, the medium-speed icon looks the same as the slow-speed icon, so players cannot tell the two speed settings apart. The medium icon should show its own picture from the icon sheet, in its own cell alongside the slow and fast icons.

In Assets, the icon regions are cut from a sheet laid out in square cells of Display.shotBarHeightPixels. In the fourth row, at y of three cells, replay is at column 0, slow at column 1 and fast at column 3. But tr_icon_medium also uses column 1, the same x as tr_icon_slow. The cause is a copy-paste slip: medium should sit between slow and fast, at column 2, which is the one cell that row leaves unused. The fix is to change its x offset to shotBarHeightPixels * 2 and keep its y, width and height.

I don't need to redraw the sheet or move the other icons, since the layout already has a gap at that cell. The regions scale with shotBarHeightPixels, so the fix holds at every UI size. A test could check that tr_icon_medium's region x is twice shotBarHeightPixels and differs from tr_icon_slow's.